The Pig JDBC path mishandles three cases today. First, an empty field in a '|'- or tab-delimited data file is merged away, so the remaining values shift columns or the read fails, when the field should come back as NULL. Second, any query whose text merely contains "SELECT 1" gets the canned one-row answer instead of being executed. Third, a query that sorts on a column it does not select fails or misbehaves under Pig. All three should work correctly, and the driver's tests should cover them.

Both the server connection's file reader and HadoopScan split each line with a StringTokenizer on "|\t". That tokenizer merges adjacent separators and drops a trailing empty field. A row like "6|kiwi|" yields two tokens for three attributes, and HadoopScan's get(i) then throws. A missing middle field is worse, because every later value slides into the wrong column. I will switch to splitting on the regex "[|\t]" with a limit of -1 so that trailing empties are kept, and pass null to Convert.convertStringToObject when a token is empty. A row with fewer fields than attributes should still fail, now through tokens[i], which next already reports as an SQLException. Extra fields stay ignored. This has to change in both readers, or they will disagree with each other.

The canned answer is guarded by queryStr.contains("SELECT 1"). That also catches text such as "SELECT 10 * price …", which never reaches the parser. Using equals fixes this in the simplest way. Anything looser, like trimming or ignoring case, is not needed for the test query.

The ORDER BY issue exists because Pig sorts before it runs the projections, so a column that is only sorted on has already been dropped by then. The optimizer already has pushDownOrder. Before building the Pig plan, I'll look up the order-by node, via findNodeType(4) on the tree root, and push it down under its child. That is cheaper than writing special projection handling in PigBuilder. I still need to check that a freshly constructed Optimizer(gq, false, null) is enough for that call, and that type code 4 really is the order-by node.

For tests, I'll add a row "6|kiwi|" with an empty price to the items file. One test checks that the driver returns "6|null|kiwi", and that HadoopScan read directly ends on "[6, kiwi, null]". That needs the items path kept as a static field. Another test checks that "SELECT 1" still returns 1, that "SELECT 10 * price AS p10 … WHERE id = 1" returns 25.0, and that "SELECT name … WHERE price < 3 ORDER BY price" returns pear, plum, apple. The null-priced kiwi must not show up in that last result.